Two branches in SwitchingCallback read values they never use. One is ArmingGroupListActivity.DEFAULT_VALUE, the other is GroupDetailActivity.loadMoreHelper. These dead reads tie the callback to static members it does not need, add noise, and get in the way of cleaning up those activities. They should go, and the refresh handling must behave exactly as it does now.

In the arming group list branch, SwitchingCallback casts its fields and the result. It then stores ArmingGroupListActivity.DEFAULT_VALUE in a local defaultValue, stops binding.refresh and checks the result. The group detail branch does the same with GroupDetailActivity.loadMoreHelper in a local helper before it stops binding.refreshLayout. Neither local is used later in the visible code. I should still search the rest of each branch to confirm that before I delete them. The only thing these reads do is touch static members, which may trigger class initialization. I doubt anything relies on that, but it is worth a check.

The simplest fix is to delete the two locals and keep the casts and the ordering. setRefreshing(false) still runs before the isSuccess check, so the indicator stops on failure as well. Related cleanups elsewhere drop similar dead reads, such as TutorialCenterQuestionnaireDialog.DEFAULT_VALUE, and trim unused interfaces from EventDispatcher. A test should confirm that each refresh indicator stops on both success and failure.